Opening a single CT slice that has no study description, no study date and no series description does not work properly in the viewer. The study node in the series tree has no text to show for such a file, so its node is built with zero label rows, and the slice is not displayed as it should be. Files like this are common enough from anonymised or minimal exports. The viewer should load them, build the study node without trouble, report one series and show the image exactly as it does for files whose study text is filled in.

Today `NodeView` sizes a node from its state. With no tooltip it passes the label count times `SizeSettings.getHeight()` to `layoutSettings.setHeight`. With a tooltip it adds one row. Then it calls `recalculate()`. For a study node whose description, date and series description are all missing, the labels array is empty, so the value passed in is zero. I expect `setHeight` sets the node's full outer height, so the whole node is zero high, with no room left for any padding or frame around the content. That is probably what breaks building the node, and with it the display of the image behind it.

The value being computed is the height of the label rows, which is content, not the node's outer size. So I switch both branches to `setContentHeight` and let `recalculate()` work out the outer height from it. That keeps the one-row-per-label rule and the extra tooltip row as they are. A node with no labels then gets an empty content area rather than a zero-high node. I prefer this to special-casing an empty labels array, for instance by forcing a minimum of one row. That would add an empty row the user never asked for, and it would still leave the other branches confused about which height they set. I still need to check in the layout settings class that `recalculate()` really derives the outer height from the content height, and whether other callers of `setHeight` pass content heights too.

The edge case that matters is the zero-label node without a tooltip. Nodes with a tooltip always get at least one row, so they were probably not affected, but they should use the same call for consistency.

For the test in `ViewerOpenFilesTest` I build the file myself with `DicomTestData` rather than relying on a fixture, so the missing tags are plain to see. It is an explicit little-endian CT image, 64 by 64, 16 bits allocated and 12 stored, with a checkerboard of values 200 and 1200 in 8-pixel squares, window centre 600 and width 1600. Patient, study, series and instance UIDs are present, but study description, study date and series description are left out. After `viewer.show(1, file)` the test asserts one series in the data model and that the checkerboard is painted.